The network helpers in BaseActivity and BaseFragment each build their own copy of the same Volley success and error callbacks. In BaseActivity, postString and postJsonArray each carry them, and BaseFragment.postString has yet another. Each copy turns a response into a handler Message (SUCCESS with the flag and the body, FAIL with the error text). Any change to that message contract has to be made in several places, and the copies can drift apart. I want one shared definition of this behaviour that both the activity and fragment helpers use. What callers receive through their Handler must not change.

Right now postString and postJsonArray in BaseActivity each build a StringRequest inline with an anonymous Response.Listener and Response.ErrorListener. The listener fills a Message with what=Global.SUCCESS, arg1=flag and obj=json. The error listener sets what=Global.FAIL and obj=volleyError.toString(). Each method then passes the request to RequestManager.addRequest with `this`. BaseFragment.postString repeats the same two listeners word for word. The only real difference between the requests is the subclass override: getParams for form posts, and getBodyContentType plus the body for the JSON array post.

I'll pull the two listeners out into small factories on BaseActivity, onReply(handler, flag) and onError(handler), and pass their results into the StringRequest constructor. They don't touch any activity state, so I make them static. That way BaseFragment can call BaseActivity.onReply and BaseActivity.onError without holding an activity instance. I considered a common base class or a shared request builder, but BaseActivity extends FragmentActivity and BaseFragment extends TakePhotoFragment, so they can't share a superclass. Static factories are the smallest step that still gives one source of truth. I'll also inline the request into the addRequest call, since the local variable no longer earns its place.

The behaviour must stay identical. The error path still leaves arg1 unset, and callers probably rely only on `what` there. The handler is still captured as final, and each message still comes from handler.obtainMessage(). Package-private static visibility is enough, because BaseFragment appears to sit in the same base package. Since I'm already editing BaseFragment, I'll also make its showLoginAlert delegate to the host activity's showLoginAlert. That needs a look: the cast of the passed context to BaseActivity assumes every caller passes a BaseActivity, and BaseActivity needs a showLoginAlert(title, content) with the same dialog-and-login behaviour. Once those bodies go, a number of imports in BaseFragment become unused (Message, Response, VolleyError, Global, LoginActivity, the view and layout classes) and should be removed.

A test should send a successful response and a failing one through each helper, postString in both classes and postJsonArray. It should check that the handler gets SUCCESS with the right arg1 and body, or FAIL with the error string. The JSON request's content type and body should still be what they were, and the form request should still send its params.